IndexException now lives in the internal exceptions package instead of the old errors package. Code in this file and the other codecs still imports it from the old location, so the build is broken until every import points to the new package.

This file imports IndexException from com.belvovio.editor.internal.c.a.s.internal.errors. The class is being moved into com.belvovio.editor.internal.c.a.s.internal.exceptions, so this import will no longer resolve. The other codec and strip-reading files that reference the class have the same stale import and need the same update. I am fixing the import line rather than adding an alias or keeping a forwarding class in the old package. Keeping a copy in both places would split catch sites across two unrelated types, so the import has to move. The class name stays the same, so code that throws or catches IndexException in this file probably needs no change. Other files not yet touched still need to be checked for the old package name, including wildcard imports and fully qualified references.

No behaviour changes here, so the main check is that the project compiles with no remaining references to the errors package. It is also worth confirming that an existing test exercising an out-of-range index still sees an IndexException from the new package.